Throughout the app and its tests, findViewById results are explicitly cast to the view type, for example RadioGroup, TextView or RecyclerView. These casts are redundant and clutter the code, and lint probably flags them. The wanted outcome: every such lookup reads without the cast, and behaviour stays unchanged.

In Frag_Language the language RadioGroup is fetched with a cast, (RadioGroup) view.findViewById(R.id.radio_language). findViewById is probably generic on the support/SDK level the project builds against, so the target type can be inferred from the assignment. That makes the cast pure noise. The same pattern repeats across fragments, activities, adapters' view holders and test helpers, and I want them all consistent, not just this one. Right here that also covers Fragment_End, Frag_Challenge, SongAdapter, the tests and the MW helper. The compileSdk still needs a quick check to confirm the generic signature is there.

Where the result is returned instead of assigned, as in MW.grid, the declared return type still drives inference. Chained calls whose receiver has no declared type would need the cast kept, so I watch for those. Nothing changes at runtime, and the existing tests should keep passing with only their casts removed. Their compiling is the real check.